When the living-payment screen opens in temporary-payment mode, it should go straight into address selection. Sometimes it doesn't, probably because that step is triggered before the main fragment is attached and its view exists. Separately, the main fragment can end up stacked on top of an existing fragment in the content container. The address picker should open reliably, and the container should show exactly one main fragment.

In the single-fragment path, the activity hides `tabsClassify` and, if `mFragmentList.first()` is not yet added, calls `add` on `R.id.fl_content` inside a commit that runs asynchronously. Later, when `isTempPayment` is set, it casts the first entry to `LivingPaymentMainFragment` and calls `selectAddress()` right away. At that moment the transaction has probably not executed, so the fragment is not attached. Anything in `selectAddress` that needs a view, a context or a child fragment manager either fails or does nothing. Also, after a recreation, `add` can place a second instance over a fragment the manager has already restored. Switching to `replace` ensures the container holds only this fragment, and the `isAdded` guard stays in place.

I'd rather not force the commit with `commitNow` or post the call with a delay. Instead I'll check `isAdded`. If the fragment is attached, I call `selectAddress()` directly. If not, I add a `LifecycleEventObserver` to the fragment's lifecycle, wait for `ON_START`, remove the observer first so it runs only once, and then call `selectAddress()`. This ties the call to real fragment readiness instead of timing. A null fragment still safely does nothing.

The unchecked cast stays as it is, so index 0 must still be `LivingPaymentMainFragment`. A test should open the activity in temp-payment mode on a cold start and check that `selectAddress` runs exactly once. It should also recreate the activity and check that `fl_content` holds a single main fragment.